On the saved-projects desk, deleting the only drawing on the last page leaves the view on a page that no longer exists. It should fall back to the new last page. The wrap-around copies of the first and last pages are also drawn on the wrong sides during a slide. Closing the desk leaves the saved entries' thumbnail images in memory. These should be released.

When a drawing is deleted, DeskScene disposes its thumbnail textures, clears them and calls genThumbs, but it never touches `page`. Deleting the lone drawing on the last page therefore leaves `page` one past the end. I'll clamp it to `Math.max(pages - 1, 0)` after regenerating, so an empty list still lands on page 0. The extra slide copies are swapped. The first page's copy belongs after the last page, at `pages * 600 - page * 600 + anim * 600`. The last page's copy belongs before the first, at `-600 - page * 600 + anim * 600`. `dispose()` frees only `thumbs`, so I'll also dispose each `SavingManager.Entry` in `entries`. The fling comment also needs correcting, because `velocityY` here is where the swipe began, not a speed.

The test extends SavingTest to four project folders, so the desk probably has three per page and a second page holding one. It grabs `entries` by reflection before acting. It taps over to the last page and deletes that drawing, expecting 4 projects left, then deletes one from the first page, expecting 3. It then opens one, expecting 2 left and the no_project_open dialog. Finally it asserts that the first entry's thumbnail pixmap is disposed once the desk is closed.